When uploading several files, whether in the batch upload or in the other multi-file upload request, files that share a name silently overwrite each other, so only the last one with that name is sent. Every file in the list should be uploaded, even when names repeat.

Both upload requests in DataControl build a LinkedHashMap<String, File> keyed by the file's name and pass it to files("file", ...). Because the key is just it.name, a second file with the same name replaces the first. The existing comments even note that only the last such file is sent. Files from different directories commonly share names, so data is lost without any error.

I'll keep the map, since files() probably expects a map, but make the keys unique. On a collision I try "1_name", then "2_name", and so on until the key is free. This keeps the first file's key unchanged and still handles the case where a prefixed name already exists in the list. The same logic goes into both places. A test should upload three files with the same name and confirm three entries are sent, with the first keeping its original key.